The mode toggle in the date picker, which switches between the calendar and text input, builds its click handler as an ad-hoc lambda. That lambda makes a new dispatcher and mode value on every click. The toggle should use the project's existing click-task form instead, so clicks switch to the intended mode.

Today `modeToggle` wraps the click in a lambda. On each invocation it builds a fresh `ValueDispatcher(state, (byte) 0)` and calls it with `new PickerMode(input ? 0 : 1)`. The lambda captures `state` and `input`, and a new instance is produced every time `modeToggle` runs. It also does its own dispatch, unlike the `SignalTask` type that the project already has for this kind of callback. I would rather build the toggle as a `SignalTask` that holds the `ValueDispatcher` and a mode byte, plus a `false` flag whose meaning I still need to confirm. That keeps the callback a plain object.

The risky part is the mode value. The lambda passes 0 when `input` is true, but the task gets `(byte) (input ? 1 : 0)`. That is only right if `SignalTask` maps its byte to the target mode differently from a raw `PickerMode` argument. I need to check in `SignalTask` how the byte and the boolean are used before relying on this. A test should click the toggle from each mode and assert that the state ends up in the opposite mode. The icon labels, "Switch to calendar input mode" and "Switch to text input mode", and the layout stay as they are.